The two methods in BitmapPrinter that turn a source file into a PdfDocument, one for printing and one for export to a file, use misleading local and parameter names. The input is called a PDF file path even though it is the source that gets rendered. In the export path, a variable called a print job name actually holds the output file path, and another called a form name holds the file name template. The two boolean flags on the export method have meaningless names. Please rename these so the code says what it does, with no change in behaviour.

Right now printPdfDocument and exportPdfFile both take a first parameter named pdfFilePath. That string is passed to renderDocument and, in the print case, to CUtil.resolvePath to build the job name. It is the thing being rendered, not a PDF. The PDF is the PdfDocument the method builds. Anyone reading a call site would assume a PDF goes in, which is backwards. I'll rename it to sourceFile in both methods and in both Javadoc comments, so the docs and the signature agree.

The export body is worse. It declares printJobName, but nothing is printed there. The variable starts as the name template, gets the placeholders [<DATE>], [<TIME>], [<EXR>], [<TIP>], [<TPD>], [<SER>], [<NUM>] and [<PRINTER_TYPE>] replaced, is resolved through CUtil.resolvePath, is copied back into pdfFileName.value, and is opened with a FileOutputStream. That makes it an output path, so I'll call it pdfPath. The local formName holds either "UNDEFINED" or pdfFileName.value before substitution, which makes it a template, so nameTemplate fits. The resolved value also goes through a throwaway resolvedFilePath local that is immediately copied into printJobName. I can assign the result of resolvePath straight back to pdfPath. That is the same value, and one fewer name to track. In printPdfDocument I'll leave resolvedFilePath alone, because there it feeds the job-name extraction and the name is accurate.

The booleans optionFlag and extraFlag say nothing about their purpose. I'll rename them loadFormData and loadId to match what callers are meant to request. I need to check the rest of the exportPdfFile body for any reference to the old names. If one exists, it must move to the new name or the class won't compile. Callers pass these arguments by position, so no call site changes. That is also true for the sourceFile rename.

I'm choosing a pure rename over deeper cleanup on purpose. The placeholder chain could become a loop over a map, and the two methods share a render-then-act shape that could be factored out. Both of those would change the code's structure and make the review harder to trust. A rename with identical control flow is easy to verify by reading.

The edge cases I must keep exactly as they are. With a null pdfFileName, the template stays "UNDEFINED" and nothing is written back. Any null replacement value, such as exrValue, sourceText, serialValue or numberValue, still makes String.replace throw, and the existing catch still turns that into a false return. The comment about that stays. [<TIP>] and [<TPD>] both still take sourceText. The output stream is still opened with append set to false, so an existing file is replaced. The dryRun guard and the KITKAT check are untouched.

A test should pin down that behaviour rather than the names. Given a template with every placeholder and known field values, the test should check that exportPdfFile returns true, writes to the resolved path, and leaves that same resolved path in pdfFileName.value. With a null holder, it should write to the resolved "UNDEFINED". With a null serialValue, it should return false. For printing, the job name should still be the last path segment after the final '/' of the resolved source path, or the whole path when there is no '/'.